Several Compose lambda classes import Unit and Function2 from odd packages such as ch, ph, functions, lang and app.functions, not from the Kotlin standard library. These classes should use the real kotlin.Unit and kotlin.jvm.functions types, so they interoperate with Kotlin callers and the compose runtime without bridging.

Today ComposableLambdas implements ph.Function2 and imports ch.Unit, and its invoke override carries a comment naming ph.Function2. Sibling classes split three ways. Some use ch/ph, some use functions/lang, and FormSectionContent uses app.core and app.functions. So one concept is spread over several parallel copies, and anything passed in as a Kotlin lambda probably won't match these interfaces. I want a single canonical source: kotlin.Unit, plus kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Pair where a Pair is used. I could alias the odd packages to the Kotlin ones instead, but that keeps the indirection alive, so I'd rather repoint the imports directly.

The invoke signatures and bodies stay as they are. Only the imports and the @Override comments change. The other imports here, such as qh.Intrinsics, still need a look later. After the switch, the ch/ph/functions/lang copies may have no users left, and removing them needs a check. A test should compile these classes against the Kotlin stdlib and confirm that invoke returns kotlin.Unit.INSTANCE.